Our code reaches the network services through ApiManager in several inconsistent ways: `commonServiceInstance`, `mAwesomeService`, `instance.awesomeService`, `getAwesomeService()`, `getAltAwesomeService()`, `apiService`. This makes the code hard to read and easy to misuse. Callers should use one plain accessor per service, with consistent endpoint names.

In this fragment, address details and autocomplete go through `ApiManager.commonServiceInstance`. Un-collecting an address goes through `ApiManager.mAwesomeService.deleteCollectAddress`. Other presenters reach the same awesome service through `ApiManager.instance.awesomeService`, `awesomeServiceInstance`, `getAwesomeService()`, `getAltAwesomeService()` and `apiService`. Having this many spellings for what is probably one Retrofit service hides which instance a call really hits. I am settling on `ApiManager.commonService` and `ApiManager.awesomeService`, accessed directly. That is how callers will write it, instead of keeping getters or an `instance` hop. I am also renaming `deleteCollectAddress` to `removeCollectAddress`, so this must change in every caller. The history fragment has the same call.

Behaviour stays the same. The map that captures `collect_id` before `clearCollected` wipes it is untouched. Every remaining use of the old names across the project needs updating, or the build breaks. I still need to confirm that `getAltAwesomeService()` and `apiService` really expose the same endpoints as `awesomeService`. For tests, compiling is the main check. Beyond that, a check should confirm that cancelling a collected address still removes the saved entry by its id.